In the settings screen, the "personDetail" shared preferences are opened with a bare 0 for the mode. Readers can't tell what the mode means, and lint flags it. The access mode should be spelled out the same way everywhere that file is opened, with behavior unchanged.

SettingActivity opens the "personDetail" preferences in two places. One is during setup, where it reads userInfo. The other is uploadPicAndWifiConfigSuccess, which writes wifiConfig and related keys through an editor. Both pass the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant leaves runtime behavior the same. It only changes readability and consistency. Activity inherits MODE_PRIVATE from Context, so no import or qualifier is needed. I'm not switching to PreferenceUtil, even though it already wraps other keys here. These keys live in a separately named file, so moving them would change where the data is stored.

The same cleanup is going into other activities that open "personDetail": UploadLogoPicActivity and RegisterActivity. In RegisterActivity, Toast durations of 0 also become Toast.LENGTH_SHORT, so every screen will read the same way. No test can see a difference, since the integer is unchanged. At most, a check could confirm that userInfo and wifiConfig still round-trip.